The "FreedomPrefs" shared preferences are opened with a bare literal 0 as the mode throughout the app and its tests. One spot even needs a comment to say what 0 means. The calls should name the access mode explicitly, so readers don't have to know what 0 stands for. Behaviour must stay exactly the same.

In RestRequest, storeTokens writes AccessToken and RefreshToken to "FreedomPrefs" obtained with mode 0. refreshAuthToken reads RefreshToken from the same file, also with mode 0. The same magic number appears in PollService (in both isDeviceActive and isConnected), in FreedomHomeActivity's receiver and in the test's prefs field. PollService carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. The value is identical, so this is purely a readability fix with no change in behaviour.

In RestRequest the methods are static and take a Context parameter, so I qualify the constant as Context.MODE_PRIVATE. In the service and activity, which inherit from Context, the bare MODE_PRIVATE works, and the now-redundant comment in PollService can go. The test needs a new import of android.content.Context to use Context.MODE_PRIVATE. Existing tests exercising token storage and the Connected flag should keep passing unchanged. That is the check that nothing changed, since the mode value is the same.